The data-binding implementation classes look up view IDs through an inconsistent mix of resource classes. CartItemBindingImpl, for example, uses `R.id_2` for its own views and the Intercom library's `R` for `barrier`. Other binding classes use `R.ResourceIds`. Every binding should resolve its view IDs through the app's standard `R.id` class. The binding tables and the `dataBinding` tag then stay consistent with the layouts they describe and with the rest of the app.

Right now CartItemBindingImpl's static block fills `sViewsWithIds` from `R.id_2.*` entries such as `quantity_view`, `iv_product` and `tv_quantity`. The `barrier` entry at index 8 comes from `io.intercom.android.R.id_2`. The constructor tags the root with `R.id_2.dataBinding`. It is unclear why a nested `id_2` class is used at all. Taking `barrier` from a third-party library's resources ties this layout's index map to that library's IDs rather than the app's own. The `dataBinding` tag key also has to agree with whatever key is used to read the binding back off the root view, probably elsewhere in the binding machinery. I'm moving everything to plain `R.id`. For `barrier` I'm using the fully qualified `com.nilecode.adelpharma.R.id`, so it clearly refers to the app's resource and not Intercom's.

This goes beyond one class. OrderProductBindingImpl, WebViewBindingImpl and CommentItemBindingImpl have the same `R.id_2` pattern, and CommentItemBindingImpl also has the Intercom `barrier`. ProductCardItemBinding, CartSummaryBinding and ProductsFragmentBinding use `R.ResourceIds`. All of them get the same treatment. The index values stay exactly as they are, 2 through 10 here, since only the ID source changes. I still need to check that `R.id` actually defines every name used, including `barrier` and `dataBinding`. A useful test inflates each layout and confirms the binding can be retrieved from the root via the `dataBinding` tag and that every indexed view resolves to a non-null view.